On the game ranking tab, pulling down to refresh can leave the list stuck in its refreshing state. This happens when the server returns no result, returns an empty list, or the request fails. The pull-to-refresh indicator should always finish so the user can see the outcome and try again.

The message handler in TabGameRankActivity deals with the rank request. On success it probably calls mListView.onRefreshComplete() somewhere on the normal path when the request came from a pull-down (isFromInit). That matters because the list only leaves its refreshing state when this is called. There are two early branches, "result is null" and "list is null", that only log a warning. The failure case, 12289, hides mLoading and resets isRequest, but it never completes the refresh either. So a pulled-down list spins forever whenever the data is missing or the call fails.

The fix is to call onRefreshComplete(), guarded by isFromInit, in each of those three places. I could move the call to one place after the switch, but the guard would only be true on the refresh path, and the handler probably handles other message codes too. Adding the call in each branch keeps the change local. A test should check that a null result, an empty list and a failure message each end the refresh when isFromInit is true. It should also check that paging loads, where isFromInit is false, do not trigger it.